The notifications paging source no longer fits the shared network-bound resource it extends, nor the notification model its pages now hold, so notifications cannot load page by page. It should work with the current base class and page model again, and keep today's behaviour: the same empty-page and missing-field handling, and paging that stops on an empty result.

NotificationPagingSource overrides shouldFetch(), fetchFromNetwork(), processResponse() and emptyResult(response), and builds ClassItemModel entries. The base NetworkBoundResource now probably expects shouldFetch(data), fetchRemote(), mapDtoToModels(response) and mapModelsToDto(model), and ClassItemPage now holds NotificationItemModel items. So the old overrides no longer match anything, and the mapping code builds the wrong item type. I rename the overrides to match, and shouldFetch still returns false whatever cached page it receives. The fetch still calls notificationsRepository.api.fetchEvents with the fixed page and pageSize. Instead of rewriting every constructor call in the mapping, I import NotificationItemModel under the name ClassItemModel. That keeps the field mapping as it is: a null response or item list gives an empty list, and missing ids become 0.

mapModelsToDto takes a ClassItemPage and returns a ClassItemPage. Its name is unclear for that, but I keep its body as an empty ClassItemPage so that empty results still carry no keys. I still need to check the base class signatures and any other subclasses. Tests should cover three things: a null response maps to an empty page, shouldFetch is false for both null and non-null data, and the empty result has null previous and next keys.